The loyalty journey tests (PDI sign-in and enrollment, Paytronix linking and card enrollment) have no shared way to wait for a posted event, a field's error text, or main-thread delivery. Each test would have to hand-roll polling and looper idling. I want small shared test helpers for these waits so the journeys read like a user's taps and are reliable. The record helper's docs should also warn that it replays an event's last value.

Today the shared test support has `record()`, which observes a LiveData forever and collects what it delivers, and `loaded()`, which waits for the loading flag to go true and then false. `record()` uses observeForever, so it gets the value the LiveData already holds. That includes a SingleLiveEvent's last value, which is handed over again. Its one-line doc hides this. A test that records after the action, or records twice, would see stale events. I'll expand the comment to say it replays the held value and should be called once, before the action.

The new journeys need three more waits. The first, `settle()`, idles the Robolectric main looper so values the view models send are delivered, as happens between two taps. The second, `awaitSingle()`, waits on a recorded list until it isn't empty and then returns its single value, so a duplicate delivery fails loudly. The third, `awaitText()`, waits until a field's value is a non-empty CharSequence and returns it as a string, which lets J38 check `emailVerificationError`'s text directly. `awaitSingle()` and `awaitText()` build on `com.p97.testing.waitUntil` so they share its timeout, rather than adding new polling loops.